The custom serializers for LocalDateTime, LocalDate and JarTheme build their descriptors through a project helper in app.util.AppUtils rather than the library's own way of declaring a primitive descriptor. The data serializers should not depend on that utility class, and their wire formats should stay unchanged.

LocalDateTimeSerializer currently gets its descriptor from AppUtils.createPrimitiveDescriptor("localdatetime", PrimitiveKind.LONG). DateSerializer and InsetsSerializer do the same with "deadline"/LONG and "jartheme"/STRING. The helper probably just wraps kotlinx.serialization's PrimitiveSerialDescriptor, but it pulls app.util into the data layer for no gain. I'm calling PrimitiveSerialDescriptor directly, keeping the same serial names and kinds, so the behaviour matches what the helper is meant to provide. I'm not adding a shared constant or a new local wrapper, because that would only move the indirection somewhere else. I still need to confirm the helper has no extra logic, such as name prefixing, before I trust the names to be identical.

Each file swaps its AppUtils import for PrimitiveSerialDescriptor. The helper may have other callers, so I should check those before removing it. The encoding in serialize and deserialize does not change. That includes whole seconds at UTC and dropping the sub-second part for LocalDateTime, epoch days for LocalDate, and the ';'-joined string for JarTheme. A test should check that each descriptor's serialName and kind are unchanged, and that round trips such as 90 ↔ 1970-01-01T00:01:30 and 10 ↔ 1970-01-11 still hold.